When the geocoded address has no sub-admin area, which is common for some regions and devices, the city is never resolved and the UI gets no city name. The app should fall back to the address's locality so that users in those places still see their city.

Right now reverseGeocode takes the first address from geocoder.getFromLocation and passes getSubAdminArea() straight into trimCityName. When that value is null, trimCityName throws, reverseGeocode swallows the exception, and onCityResolved never fires. Because the disposal sits after the resolve, the subscription also stays alive. For addresses that only fill in locality, which probably covers many cities, the user never gets a city at all. The fix is to keep sub-admin area as the preferred source, since that is what the rest of the code expects, and use getLocality() only when sub-admin area is null.

I considered changing trimCityName so it tolerates null, but that would only hide the missing value instead of finding a usable name. If both fields are null, the current behaviour stays: trimCityName throws and the exception is swallowed. The onCityResolved javadoc needs to describe that new condition. A test should cover three cases: sub-admin present, only locality present, and both null, where no callback happens.